The theme callback `apply(BaseThemeStyle, Object, View)` names its second parameter differently in each override: holder, obj, id, data, o. The name says nothing about what the value is. Every override should call it `tag`, so readers see at once that it is a theme tag string, and the comments should match.

In SearchFragment, `apply` takes its second argument as `holder`. The comment says "the holder tagged youtubeItemView", but the value is the theme tag string matched against "youtubeItemView". When it matches, the override sets a round-rect ripple background and returns true. Otherwise it returns false. Other overrides show the same drift: BaseMusicFragment and BaseMusicDialog use `obj`, SubtitleSettingDialog uses `id`, DialogNewPlaylist uses `data`, QueueDialog uses `o`. The LyricSearchDialog and LyricFeedbackDialog overrides already use `tag`, but they call the style `sizeEvent`, which reads oddly. I am renaming to `tag` everywhere and `sizeEvent` to `style`. That is more consistent than picking some other word, because part of the codebase already uses `tag`.

This is a rename of parameters only. Each override's behaviour stays the same, including BaseBottomRecyclerDialog counting a dialogItem view that is neither a TextView nor an ImageView as handled. In this file I also reword the comment to speak of the tag. The interface that declares `apply` probably deserves the same name, and that still needs a look. No new test is needed, because the code compiles the same way. Existing theme tests should still pass.